Our data binding classes format dates and durations through several different DateUtils helpers (util, utils and app.time) using odd argument forms. They should use the standard Java date and string formatting directly, so the binding code stops depending on those scattered helper classes and is easier to read.

In the live session item binding, the duration label is built with DateUtils.format(arrayOf(hours, minutes), 2, "%dh %02dm", "format(...)"). The argument list passes a count and a "format(...)" label that add nothing beyond the format string and values. Elsewhere in the project, DateUtils.toDate(millis, millis, "timeInMillis") is used in the same way. Each call is plain String.format or Date(millis) wrapped in extra arguments, and it ties the bindings to util.DateUtils, utils.DateUtils and app.time.DateUtils. I'll call String.format("%dh %02dm", hours, minutes) directly and drop the util.DateUtils import. The other bindings get java.util.Date(millis).

With String.format and no locale, the default locale applies. That probably matches what the helper did, but I should check. A test should pin down that 5400 seconds renders as "1h 30m". It should also check that minutes below ten get zero-padded, and that the scheduled time still formats as dd/MM/yyyy HH:mm.